ContactForm still builds on the old form-binding base class and the old live-data field type. It does not fit the form infrastructure the rest of the app now uses, such as the DI factory that hands view models a map of typed fields. ContactForm should move onto the current binder base and live-data types without changing which field backs email.

Today ContactForm extends DynamicFormBindable and takes an injected Map<String, LiveData<*, *>> from the livedata package. Its email property is delegated through the top-level wrapMapWithName helper, reading the "uid" entry rather than an "email" one. Other parts of the app now pass maps of config.livedata.BaseLiveData, so this form is the odd one out. The fix is to switch the constructor parameter to Map<String, @JvmSuppressWildcards BaseLiveData<*, *>> and extend BindingHolder<Any>. I keep @JvmSuppressWildcards so Dagger still matches the multibound map.

The delegate now comes from CommonUtils.wrapMapWithName, and it must keep the "uid" key, since the comment states email is backed by it. I should check that this helper returns ConfigLiveData<String, String> from a BaseLiveData map, and that the "uid" binding exists under the new value type. A test should inject a map with a "uid" field and assert that email reads and writes that same instance.